The gallery bridge test only covers a picked local file and a cancelled pick. It never checks what Unity gets when the gallery returns a URI that is not a local file path, such as a web address. That case should get the same empty 107 reply as a cancel, and the test should lock this in.

Right now the gallery test grants READ_EXTERNAL_STORAGE and calls game.OpenGalleryBridge. It answers the first ACTION_PICK with a file URI and expects "PlatformToUnity.Response(107:/sdcard/DCIM/cat.jpg)". It answers a second pick with RESULT_CANCELED and expects "PlatformToUnity.Response(107:)". A successful result whose data is not a file is never checked. An https URI is the tricky one because Uri.getPath still gives a non-empty value for it. If the bridge simply forwarded the path, Unity would get a path that does not exist on the device. I want the test to pin down that such a result produces an empty reply, just like a cancel. The production code is probably already meant to behave this way, but I still need to check how it turns the returned Uri into a path.

I'm extending the existing test, and I'm not adding a new one, because the flow is a chain. Each OpenGalleryBridge call is followed by receiveResult on the next started intent, and replies() collects everything in order. I'll add the https round between the file case and the cancel case, expect three replies in order, and rename the test so the name mentions the no-path case.